The Java callers of the shared UI helpers, such as showToast and removeLoader, refer to them through app.files.CommonUiExtensions. The helpers are now reachable as the Kotlin file facade app.files.CommonUiExtensionsKt, so callers like AddEmailFragmentCollector no longer resolve. These callers must point at the facade again so the project builds.

AddEmailFragmentCollector handles AddEmailScreenEvents. On OnEmailSet it opens an info dialog through AppUtils. On Failure it shows a toast with the failure message through CommonUiExtensions.showToast. The helper functions are probably top-level Kotlin functions, so Java reaches them through the compiler-generated class named after the file, CommonUiExtensionsKt. I could add a @JvmName or a hand-written CommonUiExtensions wrapper on the Kotlin side to keep the old name. That would add a second surface for the same functions, though, and every other Java caller would still have to agree with it. Changing the import and the qualifier is smaller and keeps everything consistent.

Nothing in the control flow changes. The dialog path, the toast argument and the returned bn.t_2.a all stay the same. Other callers change with this one: the activity collector, NotificationSettingEmitter, OtpFlowEmitter, and the toast and error observers. Any remaining users of the old name still need a search. Compiling is the real check. A test could also confirm that a Failure event still produces one toast carrying its message.